The create-account screen has three word-count options: 12, 18 and 24 words. Its binding class references lifecycle names whose meaning is unclear. The holder type is `androidx.lifecycle.w_2`, and values are written with a method called `l`. Checked state is set through a project-local `bindingadapters.CompoundBindingAdapter`. None of this matches the public LiveData and data binding APIs, so the class is hard to read and does not line up with the libraries the app builds against. The class should use the standard APIs and keep its behaviour: the buttons reflect the view model, and toggling a button writes back to it.

Each of the three options (`option1Button`, `option2Button`, `option3Button`) is two-way bound to a Boolean on `CreateAccountViewModel`: `is12Words`, `is18Words` and `is24Words`. Each inverse listener reads the view model and null-checks the field, then pushes `isChecked` into it through `l(...)`. The field is typed as `androidx.lifecycle.w_2<Boolean>`. `onFieldChange` casts the observed object to that same type before setting dirty bits 0x1, 0x2 or 0x4. `executeBindings` attaches the click listener and the three checked listeners under bit 0x10, through `CompoundBindingAdapter.setCheckedListener`. It then pushes each value with `CompoundBindingAdapter.setChecked` under masks 0x19, 0x1a and 0x1c.

These names are the problem. The type `w_2` and the one-letter method `l` cannot be read as anything in particular. A reader has to guess that they mean a mutable LiveData and its setter. The local adapter duplicates what the data binding library already ships. As long as the class leans on these, it is tied to names that the real `androidx.lifecycle` and `androidx.databinding` artifacts do not expose.

I'll type the fields and casts as `MutableLiveData<Boolean>` and write through `setValue`. I'll also replace the local adapter with `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` has the same shape as the old call, with `null` in the middle slot. Its `setChecked` is the direct counterpart of the old one. I could keep `CompoundBindingAdapter` and only fix the LiveData names, but that leaves a second adapter doing what the library adapter does. The other binding classes in this set, such as the recovery-phrase and select-account bindings, are moving to `CompoundButtonBindingAdapter` too, so this one should match. Once nothing here refers to the `bindingadapters` import, it goes. I add imports for `MutableLiveData` and `CompoundButtonBindingAdapter`.

Choosing `setValue` over `postValue` matters. The inverse listeners run from a checked-change event, which arrives on the main thread. `setValue` keeps the write synchronous, so the dirty-bit update and rebind follow at once, as the old direct write probably did. The `navigationEvents` write in the select-account binding uses `postValue`, but that is a separate case. I also want to avoid a feedback loop. When the rebind calls `setChecked` with the value the button already holds, the library adapter should skip the assignment and not fire the listener again. I should confirm the old local adapter behaved the same way, so nothing shifts. The null guards on the view model and on each LiveData stay as they are. A missing field still just skips the write.

The declared types of `is12Words`, `is18Words` and `is24Words` in `CreateAccountViewModel` still need a look. If they are exposed as plain `LiveData`, the assignment to `MutableLiveData` won't compile. If they are some other holder type, the casts in `onFieldChange` could fail at runtime. The same pattern should probably be cleaned up wherever `w_2` or `l(...)` appear in the other binding classes. I should also check whether anything still uses `CompoundBindingAdapter` before deciding whether it can go.

A test should build the binding against a real view model. It should toggle each option button and check that only the matching LiveData changes value. Setting each LiveData from the view model should update only its own button, which pins the 0x19, 0x1a and 0x1c masks. A second set of the same value should not re-trigger the inverse listener. Clearing the view model should leave the buttons unchecked without a crash.